The key proto adapter's AES-CMAC and AES-SIV parsing paths are hard to read and review. They go through a shared builder type whose methods have meaningless single-letter names. Someone checking that the key size goes to the key-size setter and the tag size goes to the tag-size setter cannot tell which call is which. They also cannot tell which terminal call produces parameters and which produces a key. The calls should say what they do: set key size, set tag size, build AES-CMAC parameters, build an AES-CMAC key, build an AES-SIV key. Parsing behaviour must stay exactly the same.

In the AES-CMAC parseParameters path, the adapter gets a builder of type androidx.lifecycle.m0_2 from mac.AesCmacParameters.builder(). It calls C with the format's key size and E with the params' tag size, assigns the variant to field h via AesCmacVariants.toVariant, and calls j() to get the parameters. The key-parsing path does the same with the proto key's value size. It then takes a second m0_2, constructed with (3, false), fills g with a SecretHolder and h with the id requirement, and calls i() for an AES-CMAC key. The AES-SIV key path finishes with h(). So one class serves as several builders, and the only thing telling them apart is which single-letter terminal method gets called. That is exactly where a mix-up would slip past review.

I am renaming the methods on that builder rather than wrapping them locally. C becomes setKeySizeBytes and E becomes setTagSizeBytes. The three terminal methods become buildAesCmacParameters, buildAesCmacKey and buildAesSivKey. Putting the target type in each build name makes a wrong pairing visible at the call site. I could have split m0_2 into separate builder classes, but that touches the constructor-with-mode pattern and the other users of the class. That is a larger move than this readability fix needs. The odd class name and the direct writes to fields g and h stay as they are for now. Their meaning is unclear, and renaming them would widen the scope.

Because the methods live on m0_2, every other caller of C, E, h(), i() and j() in the project has to be updated in the same change. That needs a project-wide search. A method named h() also sits next to a field named h, so the search must distinguish call sites from field accesses. I also need to check that none of the new names collides with an existing member of m0_2. The bodies of the renamed methods must not change. That covers any validation inside them and the IllegalArgumentException that the key path already catches.

Tests should pin that behaviour doesn't move. They should round-trip AES-CMAC parameters for each output prefix type and check key size, tag size and variant. They should parse AES-CMAC and AES-SIV keys and check the key bytes and id requirement. They should confirm that a wrong type URL and a nonzero version still fail as before.